The search filters screen has no test of what its rows actually show. Nothing checks that a filter row displays its title with its current value beneath it, or that it shows no stray empty parts. The existing tests also open a filter row by calling the screen's selection handler directly instead of tapping the row, so a broken click on a row would go unnoticed. The tests should drive the filters list the way a user does, by scrolling to a row and tapping it. They should also check the visible text of the first rows from top to bottom.

Today `openFilterRow` calls `FiltersFragment.onItemSelected(index)` and settles. That skips the RecyclerView completely. The test passes even if the row's click listener is missing or bound to the wrong position. Nothing looks at what a filter row renders either. The slots of component_edit_value and component_selectable_value now start out gone, and each row shows only the slots it binds. A row that forgets to show its title or value would therefore be blank. Only a test that reads the visible screen catches that.

To open a row I'll use the list with id `c` on the filters fragment. I'll call `scrollToPositionWithOffset(index, 0)` on its LinearLayoutManager so the row is laid out at the top even if it starts off screen. Then I settle, get the view with `findViewByPosition`, call `performClick`, and settle again. A plain `scrollToPosition` would also bring the row on screen but puts it at no fixed place, and I want a fixed place. Going through the real click means the click wiring is part of what these tests cover.

To read a row, I'll walk its view tree. I skip any view that isn't `isShown`, collect the TextViews with non-blank text, and sort them by their y position in the window. Sorting by y makes the order follow what a user sees, not where each view sits in the tree. Skipping hidden views means a slot left gone never counts. Two texts on the same line keep their tree order, because the sort is stable. `host.rows` probably lays each row out in turn and applies the reader to it, but I should confirm that against its definition.

The new test searches for "tractors" and opens the filters. It pins the first row as "full_text " then "tractors" then "ApplyLabelKey". It pins the second row as "facet_type " then "ApplyLabelKey", with no value shown because none has been picked. The titles keep their trailing space as rendered. With the slots hidden by default, other tests that found `etStringValue` by id could now land on a gone box. So the sign-up and quotation helpers should type into the single EditText that is visible and enabled. I'll also import RecyclerView so the results test drops its fully qualified name.